The profile screen's options menu subscribes to the account stream to decide whether the edit item is visible. Nothing ever cancels that subscription. Each time the menu is recreated, another subscription piles up, and they stay alive after the view is destroyed. This leaks the fragment's menu and wastes work. Only one live subscription should exist, and it should end with the view.

Right now the menu-creation callback in ProfileFragment calls accountHomeProcessor.observeAccount(), maps the result through UpdatePersonalInfoMapper, switches to the main thread and subscribes. It routes errors to exceptionService. The Disposable it returns is thrown away. The options menu can be built more than once during the fragment's life, for example after invalidation or when the view is recreated. Each build adds another subscriber holding a reference to a menu item that may no longer be current. Those subscribers also outlive the view, because the stream is probably long-lived.

I'll store the subscription in a nullable Disposable field. Before each new subscribe in the menu callback I dispose the previous one, so only the latest menu item is updated. In onDestroyView I dispose it and clear the field before calling super. I'm choosing onDestroyView rather than onDestroy because the menu item belongs to the view-bound menu. A CompositeDisposable would also work, but a single field makes the replace-on-recreate step simple. A test should check two things. Recreating the menu leaves exactly one active subscription. After onDestroyView, new account emissions no longer touch the menu item.